The DLNA browse callbacks have opaque code that makes them hard to maintain. In BrowseContainersCallback the requested count goes through a round trip as a string before it reaches Browse. The item list is named arrayList, and failure takes its message as str. Make this file read clearly, and its sibling callbacks with it, while keeping the browse request and result handling exactly as they are.

BrowseContainersCallback builds its Browse request by turning the int count into a string, parsing that into a long and boxing it with Long.valueOf. A plain widening cast to long gives the same value with no detour through a string. Every other argument stays as it is: the container id, DIRECT_CHILDREN, the "*" filter, from, and the ascending dc:title sort. In the result handler, items are collected into a separate list and only merged into the container list at the end, so a failure while wrapping items still delivers the containers alone. I keep that structure and only rename the list to itemList, since arrayList says nothing about what it holds. The failure override still ignores failures. I rename its String parameter to defaultMsg because that describes what the value carries.

The sibling callbacks get the same treatment. Numbered str or i parameters become names that match the action inputs they feed. The parse-based literal in DlnaBrowseCallback becomes 999L, and its bare toast duration of 1 becomes Toast.LENGTH_LONG. No behaviour changes. A test should confirm that the browse request still carries the given start index and count, and that containers followed by items still reach the result list in that order.